The pending stores list breaks after its data is invalidated, for example after a refresh or a change to pending stores. The interactor holds one PendingStorePagingSource for its whole life, and the Pager's source factory keeps handing back that same instance. Paging requires a new source after each invalidation, so the list stops updating or fails. Each time the Pager asks for a source it should get a new one, so refreshes work again.

At present, PendingStoresInteractor takes a PendingStorePagingSource through its constructor and builds the Pager with a pagingSourceFactory lambda that returns that stored instance. The generated PendingStoresInteractor_Factory resolves the source once in get() and passes the resolved value to newInstance. Once that source is invalidated, Paging calls the factory again and gets back the same, already invalidated object. That is the cause of the broken refresh. Copying the source would not help. The interactor needs a way to make a fresh one each time it asks, and the injection graph already has that in the form of a provider.

So I change the constructor parameter to javax.inject.Provider<PendingStorePagingSource> and have the lambda call get(). The Dagger factory has to follow. Its get() passes pendingStorePagingSourceProvider itself instead of calling get() on it. newInstance takes the javax.inject.Provider type, and its doc comment and the one on get() need updating to match. Config and database are still resolved once per interactor, as before. One thing to check is how PendingStorePagingSource is scoped. If it is scoped, the provider will return the same instance every time and this fix does nothing, so it has to stay unscoped. A test should invalidate the first source the Pager receives, then confirm that the Pager's next request gets a different instance and that loading starts again.